The mouse-click helper for tests lives in SchoolTest today. AttendanceTest reaches into SchoolTest for it, so one test class depends on another. Each of the two classes also carries its own static block that loads MouseEvent's class before any window opens, to avoid a deadlock with the X toolkit's thread. The click-like-a-user helper and its deadlock guard should sit with the other shared screen helpers, so any test can use them without copying the workaround.

SchoolTest has a static mouseClick(screen, button). It looks up the JButton and, inside Screen.run, dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at (5,5) with BUTTON1, then returns the messages that were shown. AttendanceTest calls SchoolTest.mouseClick. Both classes have a static initializer that calls MouseEvent.getMouseModifiersText(0). If MouseEvent's class is loaded while a window is opening, it can deadlock with the X toolkit's thread. Any new test class that sends mouse events would have to know to copy that block. That guard belongs wherever mouse events are built, and with this change that is Screen, which already holds click, run and get.

I'll move mouseClick into Screen as a public method next to click, typed on AbstractButton like click, and put the static MouseEvent warm-up in Screen's own initializer. Screen is probably loaded by the first Screen.open, before any window shows, so the class is ready in time. Then I drop both static blocks and the MouseEvent and JButton imports from the two test classes, and point oneClickOnSaveSavesOnce and the attendance test at Screen.mouseClick. The existing assertions stay as they are: "Choose Medium" for the receipt's btnSave and "Do you want to Save?" for the attendance btn_Save. They show that a full mouse click still fires the save only once.